Screen recording misbehaves when the media projection ends unexpectedly or when a recording is stopped before any data has been written. Stopping too early can throw and crash the app. When the projection is revoked outside our control, the virtual display is not released properly and the on-screen stop button stays visible. A failed start attempt also leaves the recorder half-configured for the next try. Recording should stop cleanly in all these cases, clean up its state, and hide the stop button.

Right now both stop paths call sMediaRecorder.stop() directly: the normal stop path and the projection-ended callback. MediaRecorder.stop() throws a RuntimeException if no valid data was received, which happens when the user stops almost immediately or the projection dies right after starting. The exception skips the following reset(), so the recorder is left in a bad state and the app crashes. I'll wrap each stop() in a try/catch for RuntimeException, log a warning, and let reset() and the rest of the cleanup run either way. Catching it around stop() only, not the whole block, keeps the rest of the teardown intact.

The projection callback currently calls stopScreenSharing(null) because it has no Context. That helper probably needs a real context to release the display or update related state, so I'll keep the application context in a static field, set each time initializeRecorder runs. It is taken from getApplicationContext() so the Activity isn't leaked. The callback then passes that context and also hides the stop button through BriaGraph.INSTANCE.getScreenRecorderUI().hideStopButton(). Otherwise the button lingers after the system revokes capture. I still need to check that the callback may run on a thread where touching the UI is fine.

In setup, when sMediaProjection is null we return false after the recorder may already be partly configured. Resetting sMediaRecorder there lets the next setup start clean. Tests should cover stopping immediately after start without a crash, revoking the projection mid-recording (the button hides and the recorder resets), and a retry after a setup that failed because no projection was present.